The filter row on the store's product list screen no longer compiles or lines up with the shared components it uses. The item content, the shelf/location filter entry, and the dropdown click parameter all need to match the current component APIs. The goal is that the days, location, supplier, batch and shelf-life filters build and behave as before.

Right now FilterRowContent hands LazyListScope.item lambdas that call DaysFilterItem, ShelfFilterItem and SupplierFilterItem. It also passes onClick to FilterDropdown for the batch and shelf-life-period dropdowns. Other code is being renamed at the same time. GoodsItem now takes onClick, onLongClick and onCopy, and the menu actions carry a State suffix on their state parameters. So the filter row probably has to follow the new names: FilterDropdown now takes its opener as onShowDropdown, and the shelf filter becomes LocationFilterItem. The filter items look like they are becoming content objects that can go straight into item(content = …), the way GoodsListContent and the menu actions are already objects. Passing the instance directly avoids wrapping each one in a fresh lambda. I still need to check that each one actually implements the composable item-content function type.

The rest of the row stays the same. The batch dropdown is still 80.dp wide, and its last argument is still true only while selectedBatch equals viewModel.ALL_BATCH. The period dropdown is still 90.dp and still falls back to "保质期范围" when the text is blank. A test should confirm that tapping each dropdown sets showFilterBatchNo or showFilterPeriod to true.